When the giveaway result image is saved to the gallery under Pictures/Rafi, it is recorded with the MIME type "image/jpg". That is not a registered type, so galleries and MediaStore may not recognize or index the file as a JPEG. The saved image should be reported with the correct JPEG type.

The code that saves the giveaway result fills a ContentValues for MediaStore. It sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/Rafi", sets TITLE and DISPLAY_NAME to the name, and stamps DATE_ADDED in seconds. For MIME_TYPE it passes "image/jpg". The registered type for JPEG is "image/jpeg", and "jpg" is only a file extension. MediaStore and the apps that read it can reject an unknown type, ignore it, or fall back on it, so the image may not show up as a JPEG.

I'll change the literal to "image/jpeg" and leave the other fields alone. The saved bytes should really be JPEG, since the type should match what is written. I still need to check where the bitmap is compressed further down. If the format there is PNG, the type would need to follow it instead. I also need to check whether the display name carries an extension that MediaStore reconciles with the MIME type. A test, or a manual check on a scoped-storage device, should confirm that the inserted row reports "image/jpeg" and that the image appears in the gallery under Pictures/Rafi.